The password screen binding class is annotated and typed with short, opaque names such as j.a0_2, j.z_2, h.f_2 and e.c_2 where the standard data binding and support annotation types belong. Nobody can tell from the file what is nullable, what the binding component is, or what kind of lifecycle owner is expected. The class should use the real Nullable, NonNull, DataBindingComponent and LifecycleOwner types, the same as the neighbouring binding classes, so that it is readable, tools can check nullability, and it matches the rest of the generated-style bindings.

Right now PasswordBinding marks its static includes and viewsWithIds, the allCancelNav field and the nullable parameters of setVariable, setViewModel and setLifecycleOwner with j.a0_2, and the rootLayout field and root view parameter with j.z_2. Both constructors take the binding component as h.f_2, and setLifecycleOwner takes e.c_2. Going by where they are used, j.a0_2 means nullable, j.z_2 means non-null, h.f_2 is the DataBindingComponent and e.c_2 is the LifecycleOwner. The code does nothing with them beyond passing them to mapBindings, the super constructor and the setLifecycleOwner calls. The trouble is that the names say nothing, and any nullability checking keyed on the real annotations never sees them.

The other binding classes I'm touching at the same time (PasswordEditBinding, PullListBinding4, RefreshListBinding5) move to android.arch.lifecycle.LifecycleOwner, android.databinding.DataBindingComponent and android.support.annotation.NonNull and Nullable. I'll use the same imports here so that every binding agrees. I could add aliases or wrapper types for the odd names, but that keeps the confusion and adds more code. Using the framework types directly is plainer.

Semantics must not move. Every use of j.a0_2 becomes @Nullable and every use of j.z_2 becomes @NonNull, with no spot flipped. That includes allCancelNav, which stays nullable even though setLifecycleOwner dereferences it without a check. This file already calls mapBindings, setLifecycleOwner and setVariable by their real names, so unlike PasswordEditBinding and RefreshListBinding5 I don't need to rename any methods here. setLifecycleOwner still overrides the superclass method, so SetPwdBinding probably has to declare it with LifecycleOwner too, and that needs a check. The same goes for SetPwdBinding's constructor, which now receives a DataBindingComponent, and for CancelNavBinding2.setLifecycleOwner.

For verification, the main thing is that the project compiles and that every @Override still resolves once the types change. A small test should bind the password layout, set a LoginModel through setVariable with id 18 and through setViewModel, and set a LifecycleOwner. It should then confirm that the owner reaches the included cancel nav, and that setVariable returns false for other ids without throwing.